ForgetPasswordActivity still imports its request configuration from the old core networking package and reads the merchant id and endpoint through the old field names. The other activities in com.belnevia.activity are moving to one shared API configuration class under the HTTP networking package. Once that move is done, this screen will no longer compile or stay consistent with them. The SMS-code request (checkStatAndCode) and the password reset request (forgetLoginPwd) should take their merchant id and server address from that shared configuration. Request contents and screen behaviour must not change.

Today ForgetPasswordActivity imports ApiConfig from com.belnevia.core.net.config. It builds its requests from ApiConfig.merchantId and ApiConfig.url. Three request paths use them. Two are the checkStatAndCode branches, one for the first send and one for a resend while sendCodeButton is clickable. The third is the forgetLoginPwd call. Each puts the merchant id into the "merId" slot of the parameter array and passes the URL to postRequest.

Sibling activities are converging on com.belnevia.net.http.config.ApiConfig. That includes LaunchActivity, LoginActivity, AccountRestActivity and CommoditySubmitActivity. In that class the merchant id is exposed as merId, the endpoint as serverUrl and the signing key as signKey. Other screens still use ServerConfig or AppConfig and are being pointed at the same class. So this file has to follow the same pattern, or it ends up referencing a configuration source the rest of the app no longer shares.

I could keep the old class around as a thin alias, but that keeps two sources of truth for the merchant id and URL, which is what the consolidation is meant to remove. So I'll switch the import and rename the field references: merchantId becomes merId and url becomes serverUrl. Everything else stays as it is: the array sizes, the keys, the request names, the request codes 4 and 5, the 20000 timeout and the progress messages. The new import goes at the top, matching what the sibling files do. Ordering is cosmetic.

I should check that no other reference to the old package remains in this file, for example in parts that don't read configuration directly. Whether the old core config package still has other callers elsewhere needs a look, since it may be deleted alongside this work. There is no behavioural logic to test here. The useful check is that the project compiles. Beyond that, a request-building test could pin down that both checkStatAndCode paths and forgetLoginPwd send "merId" equal to the new ApiConfig.merId and target ApiConfig.serverUrl. The new values should probably match the old ones, but I should confirm that instead of assuming it.